The AI chat's state collector has fallen out of step with the chat view model and the job manager. It still uses the old batch, message, row and queue-row names, so batch jobs and the compare button do not work in the chat. When several videos are compressed in one job, the chat should show one batch card with a row per file, and each row should end with its own result. Compare should open the original next to the output. Finished, failed and cancelled runs should go to the app log. This matters because multi-file compression is a core chat flow.

The collector is a FlowCollector whose `kind` picks which job manager flow it handles: markers, the running phase, button highlights, job_updated events, results, errors and the batch list. It still talks to members the view model no longer exposes. These include `idCounter`, `uploadedFiles`, `activeModel`, `initialMedia`, `mediaSheetState` and `agentLoop`, and the manager's `buildInputMetadata`. It also builds `BatchCardMessage` with `rows`, and queue items with `sizeBytes` and `batchTotal`. The view model already exposes `messageIds`, and now exposes `pendingUploads`, `statusMessagesState`, `lastSessionId`, `lastTurnId`, `lastMessageId` and `deferredSend` for exactly this collector. So I am rewiring it to those names rather than adding shims on the view model side. The batch element type is now `JobQueued`, keyed by `jobId`. I import it under the local name `ChatBatch` so the many `List<ChatBatch>` and `batch` uses read the same.

There is also a real split between the running branch and the batch list branch. The running branch reserves dock rows in `pendingUploads`, but the batch list branch reads and prunes `uploadedFiles`. A batch seen by both could get two sets of reserved rows, and pruning would miss one of them. The batch list branch should use `pendingUploads` too, so both agree that each jobId reserves its ids once, in file order. Then `ids[retryCount]` stays the row of the file being processed.

The per-row updates on the batch card went through `MultiLambda`, `ResultRowLambda` and `DelayedAction`. These are opaque objects with numeric mode arguments, and it is unclear what they do from here. I could look for mode values that fit `ChatRowMapper`, but the intent is simple. On progress, replace the row at index `retryCount` with a `CompressingState2` carrying progress and running bytes. On a result, use `DoneState2(result)`. So I write those as plain lambdas and add a small private `atRow` helper that maps the card's row list and touches only that index. An index past the end just leaves the list unchanged. The terminal and error paths now use `ChatRowMapper`, typed on `ResultState`, for the whole-card sweep and the single-row replacement.

The compare marker currently builds a `ChatTaskEvent` and passes `durationMs` as the output size. That is plainly wrong. The screen needs the output path and the source path, so I emit `CompareRequest(outputPath, sourcePath)`. If `sourcePath` is null or blank there is nothing to compare against, so nothing is emitted. `chatEvents` and `shareEvents` are now mutable shared flows on the view model, so `tryEmit` from here works. The job_updated branch switches on `event.state` and logs with `Log.i` under the "IVAChat" tag instead of calling the odd static `com.bumptech.glide.d_2.w` hook. Every event still goes to `loop.enqueueEvent`.

The remaining field renames follow the data classes: `originalBytes`, `batchFileCount`, `runningBytes`, `primaryThumbnail`, `primaryMedia`, `sheetVisible`, and `requestId` on the highlight. The cancelled-versus-failed decisions now read `phaseStateFlow`. Queue row states are typed `RunStopState`, which `NoRunSource`, `RunMessageCleared` and `RunErrorState` implement. The once-per-batch guard on `lastSessionId`, and clearing `lastMessageId` after a result or error, stay as they are.

A test should attach two videos and compress them in one job. It should then expect a single batch card whose rows each end in a result, with a "2 files compressed" heading, not two cards or duplicated dock rows. The existing single-video test should still cover play, compare and delete through the result card. For compare, that means the request carries the output and source paths.